Many instrumentation tests reach a Back office screen by the same three steps: tap the Back office row on Home, wait for the Back office activity, then tap the row they want. The copies sit in the gift card, settings, inventory, employees, barcode and other tests. They should share one way to do this, so a change to that navigation is fixed in a single place.

Today cardTyped in GiftCardPaymentTest, like giftCards in GiftCardActionsTest and the helpers in the settings, inventory, employees, help and barcode tests, runs clickRow on home_recycler with the BackOffice string. It then calls flow.next(BackOfficeActivity.class) and runs clickRow on back_office_navigation_recycler with the wanted label. Each test builds the same sequence, and most import BackOfficeActivity only for it. If the Back office layout or its recycler id changes, every copy breaks separately.

I plan to add a static helper on HomeFlow, next to home() and feature(), that takes the flow, the Home activity and a string resource id. It returns the Back office activity, because the gift card tests keep using that FragmentActivity and its fragment manager afterwards. The settings, help and inventory callers can drop the return value and go on with flow.next for the screen they open. Once every caller uses the helper, the BackOfficeActivity imports should go. I still need to check whether clickRow is still used elsewhere in each file before removing any of its imports. The existing tests cover the navigation, so the gift card activation and the other Back office screens must still open as before.